This adapter and the view-binding classes for its two holders refer to view ids through `R.ViewIds`. The resource class probably exposes view ids only under `R.id`, so the project fails to compile wherever these references appear. That blocks the combined-insurance step-2 screen and every screen built with it. The references should resolve to the real generated ids, so that the participant and requester/beneficiary layouts bind again and gender selection saves and restores correctly. Behaviour should not change otherwise: same views, same checkboxes, same error text.

The adapter works with view ids in three ways. `getView` looks up `tvNguoiYeucauBaohiem` on first inflation. `ViewHolder1` and `ViewHolder2` declare `@BindView` fields for checkboxes, edit texts, the gender `RadioGroup` and parent layouts. `ViewHolder1` also compares `getCheckedRadioButtonId()` against the male id and calls `check()` with male or female, both when it prefills from the user's profile and when it restores saved `tlObject.TL` data. All of these go through `R.ViewIds`. As far as I can tell the build only generates a nested `id` class on R, so none of these references resolve.

The fix is to point every reference at `R.id`. I could instead add a `ViewIds` holder that copies the values from `R.id`. I don't want that. It means a second set of constants that has to be kept in step by hand whenever a layout changes, and `@BindView` needs compile-time constant values, which a hand-kept mirror makes easy to get wrong. The generated class is the single source of truth, so every site should use it directly.

This file isn't the only place with the problem. The ButterKnife binding classes for `ViewHolder1` and `ViewHolder2`, and the one for `BHUTStep2Adapter$ViewHolderNguoiYCBH`, call `findRequiredViewAsType` with the same `R.ViewIds` constants. They have to change at the same time, or the build still fails and annotations and bindings could drift apart. Other adapters and fragments probably use the same pattern, so I should search the whole project for `R.ViewIds` rather than stop at these files.

A few points need care, even though the edit is mechanical. `lnCheckbox` appears in both holders. That is fine because each binding searches only its own inflated source view, but both must use the same `R.id.lnCheckbox`. The male/female handling is the fragile part. Saving treats anything other than the male id as checked, including nothing checked at all, as "Nữ"/"2". Restoring checks male only when the stored id equals "1". If `check()` and the comparison ended up using different constants, every record would silently save as female. So every male/female site has to change together. `findRequiredViewAsType` also throws if an id is missing from the inflated layout or the view has the wrong type, for example the ward field must be an `AutoCompleteTextView`. I need to confirm that every renamed id actually exists in the layouts these holders inflate.

Nothing else in the logic changes. The `initView` path still runs once per inflation. The `tvNguoiYeucauBaohiem` text is still built from `Utils.getUserName` plus the same suffix. The address is still split on "::" when restored.

For tests, the first check is that the module compiles with no `R.ViewIds` left anywhere. After that, an instrumented or Robolectric test should inflate each holder's layout and bind it without `findRequiredViewAsType` throwing. It should also exercise the gender round-trip in `ViewHolder1`: checking male and saving should give "Nam" and "1", and restoring from "1" should leave the male button checked. A second case should confirm that "2" restores to female and that an unchecked group saves as "Nữ". A quick check that the requester label text still appears on first inflation would cover the remaining lookup in `getView`.